The camera setup response still builds the map it returns to Flutter with our own pair and map helper types. Other code is moving to Kotlin's standard pair and map types. This reply should use them too, so the in-house helpers can eventually be retired. Flutter must still get the same "status" and "body" map.

Right now SetupResponseTask first checks for cancellation and reports "cancelled" through the callback. Otherwise it fills a two-slot CheckedItem array with the status code and the UTF-8-decoded body, and passes the result of MapUtils.mapOf to callback.success. The keys and values are fine. The problem is the types: elsewhere, such as the review completion listener, CheckedItem is giving way to kotlin.Pair. Keeping this task on the project helpers holds both representations alive.

The simplest route is to swap in kotlin.Pair and call MapsKt.mapOf directly from Java, passing the Pair array as the vararg. The raw Pair array will draw unchecked warnings, but the runtime map contents are unchanged, so I accept that. Kotlin's mapOf keeps insertion order, so "status" should still come before "body". The cancellation and body-decoding paths stay as they are.

A test should check that success receives exactly "status" as an Integer and "body" as the decoded string, and that the cancelled path still calls error with "cancelled". Any remaining users of CheckedItem and MapUtils still need a look before those helpers can go.